The back-gesture animator base class depends on in-project motion helpers and types a back event field with an unclearly named class. That makes it hard to read and to connect with the shared predictive-back code, which already works with AndroidX back events. The class should use the standard AndroidX back event type and Material's theme motion lookup. The easing curve and the three durations must still come from the theme, with the same fallbacks as now.

Right now the constructor of BackProgressAnimator reads the easing from motionEasingStandardDecelerateInterpolator and uses a PathInterpolators curve (0, 0, 0, 1) as the fallback. It reads three durations through ThemeMotion: motionDurationMedium2 falls back to 300, motionDurationShort3 to 150 and motionDurationShort2 to 100. The backCallback field has the type b_2, and it is unclear what that type is. The shared registerBackProgress code already builds on OnBackPressedCallback and BackEventCompat, and the Hilt base fragment now uses the real Fragment and Hilt classes. So the field should be a BackEventCompat. For the lookups I'll use MotionUtils.resolveThemeInterpolator and resolveThemeDuration, with PathInterpolatorCompat for the fallback curve, instead of keeping local helpers that seem to do the same work. The attribute ids and the fallback values stay exactly as they are, and the comment about fallbacks should name MotionUtils.

resolveThemeInterpolator returns a TimeInterpolator, which matches the final field type, so the fields themselves don't change. I still need to check three things: whether subclasses such as SideContainerAnimator read backCallback as the old type, whether ThemeMotion and PathInterpolators are still used anywhere else or can go, and whether the Material dependency is declared. A test should pin down two cases. With a theme that lacks the attributes, the durations come out as 300, 150 and 100 and the interpolator follows the (0, 0, 0, 1) curve. When the theme sets the attributes, the theme values win.